Email sign-in is inverted. When a user chooses to create a new account, the app logs them into an existing one. When they simply sign in, the app tries to register them. New users cannot sign up and returning users cannot log in.

The sign-in use case has also fallen out of step with the user-account service and the user and book models it uses. As a result it no longer builds.

Wanted: creating an account registers the user, and signing in logs them in. Google and Facebook sign-in, and the merging of local book state into the server's book list, keep working with the current service and models.

In `authenticate`, the EMAIL branch checks `model.isCreateAccount`. When it is true, the code calls `userAccountProvider.updateUser`. Otherwise it calls `registerUser`. On the service side, `registerUser` goes to the network sign-up and `updateUser` goes to the network sign-in. So the branches are backwards: account creation hits the login endpoint and a plain login hits sign-up. The Google and Facebook branches call `signInWithGoogle` and `signInWithFacebook`. The user-auth service implementation now exposes these as `findUserById`, which takes the Google token, and `findUserByEmail`, which takes the Facebook id token, so the old calls probably no longer resolve.

For the email case, I swap the two calls so that `isCreateAccount` leads to `registerUser` and the other path leads to `updateUser`. I could negate the condition instead. But the flag's name says plainly what it means, and the reader should see create-account and register paired directly. A negated flag would hide that. For the social branches I map Google to `findUserById` and Facebook to `findUserByEmail`. The names read oddly, and it is unclear why they were chosen. What matters is that the parameters on the implementing side are `googleUserToken` and `facebookUserIdToken`, and that is the pairing I follow. `model.token` is still what gets passed.

The rest of the file needs to track renamed accessors on the user and book models. `userModel.session` becomes `sessionToken`, and `logged` becomes `isLogged`. On the book side, `createdTimeMillis` becomes `createdTime` and `isBookLikeShareShownFlag` becomes `isBookLikeShareShown`. `coverImagePath` becomes `coverImageFilePath`, `isBookFileUpdateAvailableFlag` becomes `isBookFileUpdateAvailable`, and the setters `purchasedOnServer` and `bookFileUpdateAvailable` gain the `is` prefix. `BookInfoUtils` has already moved to `getCoverImageFilePath` and `getFileName`, which fits. I still need to check that `bookInfoProvider.getBooksForUser` and `BookAccessInfo` accept the session token the way they did before. The logic of `checkUserBooks` stays as it is. Matched books take the local ids, progress, token and cover. A null local cover path keeps the server's path. The update flag ORs the source book's flag with `BookInfoUtils.isIdChanged`.

There are a few edge cases I leave alone. A null request still fails at `request!!` with a NullPointerException, as the comment says. When the server has not yet confirmed a purchase and a local purchase token exists, `buyBookOnServerUC` runs, and its result becomes the source for the update check. After authentication, `isLogged` and `loginType` are set before `storeUserUC.execute`, in the same order as before.

Tests should cover the following. An EMAIL request with `isCreateAccount` true calls `registerUser` and never `updateUser`, and with it false the reverse. GOOGLE reaches `findUserById` and FACEBOOK reaches `findUserByEmail`, each with the request token. The returned user is stored with `isLogged` true and the request's login type. For book merging, a test should confirm that local fields are copied onto matched server books. A null local cover keeps the server path. An unconfirmed purchase with a token triggers the buy use case and takes its `isPurchasedOnServer`.